The realtime polling code in TaskManager is hard to follow because its names describe the wrong things. The scheduling method is named as if it uploads results, but it only queues the next query. The query entry point calls its argument a session ID, yet it receives a whole JSON query. The names should say what actually happens, and behaviour should stay the same.

Today `executeQuery(context, sessionId)` wraps its argument in a one-element array and hands it to a new `TaskQueryTask`. The only caller I know of passes a JSON string, not a bare session ID. `scheduleRealtimeUpload` does no uploading. In REALTIME trace mode, with a handler set, it posts a runnable that calls `executeQuery` again after `queryFrequency * 1000` ms, feeding the previous request JSON back in as the next query. The Javadoc already calls this a loop. I'm renaming the method and both parameters to match that, and letting varargs take the single string instead of building the array by hand.

I'm also dropping the explicit `(long)` cast on the delay. That is only valid if `queryFrequency` is integral, so it then widens implicitly, and I need to confirm its type first. `TaskQueryTask` calls the old name and has to switch to the new one, and I still need to check for any other callers. A test should check three things: with REALTIME mode and a handler, one runnable is posted with a delay of queryFrequency × 1000 ms; the JSON reaches the next `TaskQueryTask` unchanged; and nothing is posted in other modes or when the handler is null.